Product groups and single products describe their offers with a different type than the one defined as `OffersModel.Offers`. Offers parsed from the API therefore don't line up with the rest of the offers handling. Both models should carry the same offers type so offer data flows through consistently.

Right now `ProductGroupModel` declares its `offers` field as `List<OffersModel.Offer>?` in two nested classes. One of them is the serializable item with `assets` and `salePrice`. The other is the `BaseResponse` subclass that also has `hasOffers`. `ProductModel` declares its `offers` as `List<Offer>?`. I want all three to use `OffersModel.Offers`, so Gson deserializes the "offers" JSON into one shared type. Code that reads offers from a group or a product can then treat them the same way. I'm only swapping the element type. The `@SerializedName("offers")` keys, nullability and defaults stay the same.

The `Offers` type's fields probably need to match the JSON under "offers". I should check that before relying on it. Any callers that take `offer` items from these lists still need a look for compile errors once the element type changes. A good test deserializes a product and a product group response that include "offers". It should check that the lists hold `OffersModel.Offers` with their fields filled, and that a missing "offers" key still gives null.